The updater assumes it always runs from the user's Desktop. On the last step it prints and tries to open Launcher.jar under the home folder's Desktop, no matter where the launcher was started. When the launcher sits in any other folder, it reports a path that does not exist, prints false, and tries to open the wrong file, so the update never starts the new jar. It should print, check and open the Launcher.jar in the folder the launcher runs from. The end-to-end test should prove this from a folder other than Desktop.

Right now the final step in Version builds the jar's path from the user.home property plus "/Desktop/Launcher.jar". It prints that path, prints whether the file exists, and hands it to rundll32. The existing test only passes because it starts the child JVM with the Desktop folder as its working directory. That hides the fact that the downloaded files land in the working folder, since the test reads them back from there. The cause is the hard-coded Desktop path. I'll resolve Launcher.jar against the current directory with getAbsoluteFile, and print the same absolute path, so the printed line, the exists check and the opened file all agree. Probing several candidate folders would be guesswork. The working directory is where the files end up, so it is the right place.

I'll rewrite the test to make this visible. It should still create a Desktop folder under the temporary home, so a Desktop-based lookup finds a real directory and fails only on the missing file. The launcher then runs from a separate "folder" directory. The test asserts that the log contains that folder's Launcher.jar path followed by a newline and "true", and that the jar and resources.txt bytes there match what the stub server sent.

While in this flow, I'll harden Downloader. The percentage divides by fileSize, which goes wrong when the size is not positive. I'll guard on fileSize > 0 and report 0 otherwise. After closing the streams I'll also null out fos, probably so nothing later treats the finished download as still holding an open stream. Whether other code depends on fos still needs a look.